The stop-details view interface uses method names that say nothing true about what the methods do. showMap shows a server error, showPhone shows a no-result state, refreshStop registers map listeners, and setRefreshing toggles a disruption icon. Anyone reading the presenter is misled. Rename these methods so each name says what it does. Behaviour must stay the same.

In the StopDetailsView interface, each method name is tied to a behaviour that has nothing to do with it. StopDetailsActivity implements refreshStop by calling registerMapListeners. setRefreshing is what the presenter calls after the disruption answer, with true when there are disruptions. showTitle tints the favourite menu icon. getOriginLocation and getDestinationLocation are really the user location and the last known location fallback. In the presenter's error switch, NETWORK_ISSUE goes to showDirections, CANCELLED to showPhone, and the default case to showMap. The non-loading branch goes to showWebsite. The showStopIndex comment even admits it is unsure whether it takes an index or an id. I'm renaming each method to match what its implementation does: showServerError, showRequestError, showNoResult, showRefreshError, setupMapListeners, showDisruptionIcon, updateFavoriteState, getUserLocation, getDefaultLocation and so on. I'm also settling showStopIndex on index.

Only names change, so the activity overrides, the presenter call sites and the related comments all need updating together. The isDataLoaded field becomes schedulesDisplayed to match setSchedulesDisplayed. PoiDetailsView has the same naming problem and gets the same treatment. Mocks in the existing tests probably verify the old names and will need renaming. Those tests should keep pinning down the mapping: each status code goes to its error method, and the disruption icon flag reflects whether the disruptions list is empty.